License validation results reach listeners through several near-identical callback interfaces that sit in different packages, with differently named methods (result, validated, license error). Every license type and every caller has to know which variant it is dealing with, and a listener cannot be shared across them. The goal is one shared license contract and one callback method that every license implementation reports through. The messages, error objects and expiration codes callers receive today must stay the same.

In this acquisition task, the background run reports failures to `this.listener` through `onResult` from the old `licensing.LicenseCallback`. There are four paths. After saving, `outer.validate(listener)` returns false. Saving fails and `validUntil` becomes -1. A `MOASException` sets `validUntil` to -1 without detail or -2 with detail, and the message prefers `moe.detail`. Any other `Throwable` gives -1 with "MOAS activation key failed". The other license classes do the same job with `onResult`, `onValidated` or `onLicenseError` against interfaces in `licensing` or `license`. The root problem is duplication, not a behaviour bug. I could keep the old interfaces as adapters that forward to a new one, but that keeps three names alive and callers confused. So I am moving everyone to the shared interface in the `validation` package with the single `onValidationDone` method.

Here that means switching the import and renaming the four calls. Messages, throwables and the `validUntil` codes stay exactly as they are. `LicenseFile`, `LicenseKind` and `LicenseManager` stay in `licensing`. On the success path this task sends nothing itself, because `validate` reports through the listener, as `MoasLicense.validate` does. Every implementer of the callback also has to be renamed, or it will not compile. A test should drive each failure path and check that the listener is called exactly once, with the same message, the same throwable and the expected `validUntil`.